When the local data directory has no "repositorio" folder, a refresh should treat every previously imported resource as gone. It should remove those resources from the database and delete their stale zip files under "exportar". Otherwise, leftover records and old exports keep showing up.

The new test sets up this case. It imports resource 21, deletes the whole "repositorio" directory, and writes a stale "exportar/21.zip". Then it runs RefreshThread, wired with the localHelper and rutaArchivos pointing at the data dir. Afterwards it re-reads the session and expects Recurso 21 to be gone and the zip to be deleted. Today the refresh probably bails out early, or lists nothing, when the repository folder is missing. If so, it never reaches the reconciliation that drops resources no longer on disk.

The fix I want is for a missing folder to behave like an empty one, not to abort or throw. Then the normal "removed from disk" path deletes the resources and cleans "exportar". I still need to check the local helper and RefreshThread for the exact early return. The test pins down both effects: the row is gone and the export file is gone.